In TemplatePage, several local variables have names that say nothing about what they hold. The GridLayoutManager for the recycler view is called numberOfColumns, as if it were a count. The view fetched for confirm_button_box is called view1 in three places. Readers have to trace each use to learn what the variable is, and that slows down review and maintenance. These locals should get descriptive names that match their contents, with no change in behavior. Similar cleanup is going on in other activities.

TemplatePage builds a GridLayoutManager with two columns and passes it to recyclerView.setLayoutManager. The local that holds it is named numberOfColumns, which wrongly suggests an integer. The click handling also looks up R.id.confirm_button_box in three separate branches. Two of them are the toggle into and out of editing: one shows the box, one makes it INVISIBLE. The third, after the selection is confirmed, sets it to GONE. Each branch stores the view in a local named view1. The names are the problem. The logic is fine.

I'll rename the layout manager to layoutManager and each view1 to confirmButtonBox. Every local lives in its own block, so the three uses of confirmButtonBox don't clash. I also considered a single field, found once in onCreate, to replace the three lookups. That would change when findViewById runs and add state to the class, which is more than a naming cleanup needs. So I'm keeping the lookups where they are and only renaming. The other activities being cleaned up in the same pass, such as AccountSecurityPage and ChatPage, take the same approach: locals and parameters are renamed with no restructuring.

Each renamed local is used only on the line after it is declared, so there are no other references to update. The method parameter named view is not touched. Nothing outside the file depends on these names. Any test should confirm that behavior is unchanged. The grid still has two columns. The confirm box is VISIBLE when editing starts, INVISIBLE when editing is cancelled, and GONE after confirmation. A compile check plus a quick manual pass through the editing flow should be enough.